Reading the payload of a successful API response takes an explicit cast (for example to `BanksResp` on the bank-select screen) or a `!!` assertion at every call site. That is noisy and only checked at runtime. `ResponseUtils.data` should hand back the response's own typed, non-null payload so callers can use it directly.

Today `WithdrawBankSelectActivity` calls `ApiClient.service.walletWithdrawBanks(countryCode)`. After `ResponseUtils.isSuccess(resp)` it casts `ResponseUtils.data(resp)` to `BanksResp` before reading `.list`. Other screens do the same with casts or `!!`. The root cause is that `data` does not carry the payload type, or its nullability, through from the response. I could tidy each caller with safe casts or `?.`, but that leaves the weak signature in place. Instead I will make the helper's return type follow the response's generic type and be non-null. Callers can then drop the cast, and this file no longer needs the `BanksResp` import.

One edge case needs a look. When `isSuccess` is true but the body carries no data, the helper's behaviour must be settled, probably by a clear failure rather than a silent null. The existing handling here stays as it is: a null or empty `banks` list leaves the rows untouched. Every other caller of `data` also needs updating, and its redundant `!!` or cast removed. A test should check three things: a success yields the typed list with no cast, a null list leaves the adapter unchanged, and a success with missing data behaves in the way chosen.